The Robolectric test suite for the streaming and playback libraries has grown too heavy. Several tests lean on Robolectric shadows, real media servers or long waits, and some cover ground that other tests already reach. I want a leaner suite that keeps the core checks: audio frames arrive in order with a non-zero tone, and connections report their status in sequence. Tests whose value doesn't justify their cost or fragility should go. The goal is a suite that stays quick and dependable to run, so contributors actually run it before pushing.

In the streamer test class, the builder helper raises the buffer limit with setMaxBufferItems(100) before handing the builder back. The audio test checks frame order and the tone's gain, then turns silence on, waits 300 ms, walks the whole buffer and asserts that the last frame is {0, 0, 0, 7}. Two more tests sit beside it. One resets ShadowCameraManager and expects "video FAILED" after startVideoCapture. The other attaches a SurfaceView to the activity's decor view, idles the main looper, and expects SnapshotWriter to deliver a 320-pixel-wide bitmap. All three depend on shadow internals or fixed waits rather than on the streamer's own logic, so they are the kind of test that gets slow or brittle.

I'll drop the silence tail, the missing-camera test and the snapshot test. The builder helper will just return session.builder() and use the default buffer limit. I believe the 100-item limit was mostly there so the silence walk could find its last frame, but I should check that the frame-order assertions still hold with the default. Once these tests are gone, the imports for shadowOf, Bitmap, Handler, Looper, SurfaceView and ViewGroup have no users, so they go too. I'd rather delete than rewrite these tests with longer waits, because longer waits would only make the suite slower.

The same pruning reaches the other test classes. The connection test loses its RTMP publish and closed-port checks. The player manager test loses its RTMP playback test, the Icecast frame-header loop and the trailing SLDP check. The extension test folds its play, preview and track cases into one test. Whatever remains should still pin down the connection status order and the first audio frames with a non-zero gain, and each class should compile without unused imports.